The Analyzer proxy reaches its nested StockAnalyzer links (the single mainStock and the stocksComparedList list) through a family of overloads on StockAnalyzerRealmProxy that are all called `a`. Which operation each call means (JSON create/update, copy/update, insert/update, or detached copy) is clear only from the argument list. That makes the code hard to read and review, and easy to break if a signature shifts. I want every nested call to name the operation it performs, consistent with the matching calls in the other proxies, without changing how Analyzer objects are created, copied, inserted or detached.

Right now every place in AnalyzerRealmProxy that handles a linked StockAnalyzer calls `StockAnalyzerRealmProxy.a(...)`, and the compiler tells them apart only by parameter list. `(realm, JSONObject, update)` is the JSON path. `(realm, obj, update, cache)` is the managed copy, and the same shape with a literal `true` is used in the update-from-source method. `(realm, obj, cache)` returns a `Long` row index for the native insert paths. `(obj, depth, maxDepth, cache)` builds the unmanaged deep copy. Each call site appears twice, once for mainStock and once inside the stocksComparedList loop.

The trouble is that the name carries no meaning, so a reader has to count arguments and check types to know what happens to a nested stock. One slip, such as passing a `Map` where a boolean is expected or adding an overload that shadows another, would quietly route a call to the wrong operation. The neighbouring proxies are being moved to descriptive names for their nested links, so AnalyzerRealmProxy should follow.

I map each call by its signature. The JSON calls go to `createOrUpdateUsingJsonObject`. The four-argument realm calls, including the two with `true`, go to `copyOrUpdate`. The depth-limited ones go to `createDetachedCopy`. For the three-argument calls that return a row index there are two candidates, `insert` and `insertOrUpdate`, and other proxies use both, which is the choice most likely to go wrong. Both of these insert sites, the single-object one and the batch loop, should call `insertOrUpdate`. Before I commit to that I confirm that the enclosing Analyzer methods are the insertOrUpdate variants. If the surrounding method only inserts, the nested call should match it. I also check that StockAnalyzerRealmProxy exposes each of these names with exactly the argument types used here. Otherwise the build fails, or worse, it binds to a leftover overload.

I am not touching the RealmList and OsList helpers that are still called `a` and `b` (adding items, reading by index, adding row indexes). They belong to other classes, and renaming them is a separate job. Everything else stays as it is: cache lookups, the null checks on mainStock, clearing the list before refilling it from JSON, and passing `currentDepth + 1` or `nextDepth` with `maxDepth`. Only the target method name changes at each site.

The edge cases to keep are the ones the cache handles. A StockAnalyzer that is both mainStock and an entry in stocksComparedList must still resolve to one row, because the cache is checked first and reused. A null mainStock still sets a null link and never calls the proxy. An empty JSON array still clears the list. Detached copies still stop growing at `maxDepth`.

Compiling is the first check, since a wrong name or signature fails immediately. After that, a test should build an Analyzer whose mainStock also appears in stocksComparedList and put it through each path. It should create from JSON with update on and off, copy with copyToRealmOrUpdate, run insertOrUpdate on a single object and on a collection, then take a detached copy with a small maxDepth. It should check the StockAnalyzer row count, that the shared stock resolves to the same row, that updating an existing primary key changes the nested stock's fields, and that the detached copy is cut off at the expected depth.